The fragment navigation helpers call unclear one-letter methods to commit transactions, pop the back stack and hide fragments, so what they actually do is hard to read or check. They should use the standard, named fragment APIs and behave exactly as before.

In `FragmentNavigator`, the non-back-stack branch ends with `transaction.f()`, `popBackStackTo` calls `fragmentManager.a(fragmentTag, 0)`, and `replaceFragmentWithSlide` hides the current fragment with `transaction.b(fromFragment)`. From how `MainActivity` uses the same calls, `f()` is a state-loss-tolerant commit. So I map it to `commitAllowingStateLoss()`, not `commit()`. A plain commit would start throwing if navigation runs after the activity's state is saved, which changes behaviour. `a(tag, 0)` becomes `popBackStack(fragmentTag, 0)`; flag 0 is not inclusive, so the tagged entry stays on top. `b` becomes `hide`, not `remove`, because the slide keeps the old fragment alive under the new one. The existing null check on `fromFragment` still guards this.

The same renaming belongs in `MainActivity`: back-stack counts via `getBackStackEntryCount()`, the clear-container transaction, and the Rx `subscribe`/`flatMap` chains. Several one-letter calls still remain, such as `.d()` after `addToBackStack`, the `.a(containerViewId, ...)` add call, and the child-manager `d()` count, and they probably need the same look. Tests should pin down three things: `popBackStackTo` leaves the named fragment visible, a slide replacement hides rather than removes the old fragment, and a commit after state save does not throw.